The header's camouflage button does nothing useful today. A user who needs to hide the app quickly, for example when someone looks over their shoulder, wants tapping it to replace whatever screen is open with a harmless-looking shopping memo. Tapping the memo's way back should return the app exactly as it was.

Right now ActivityContent's content function collects the current screen and the text size mode. It falls back to Screen.HOME when the asked screen isn't in JOINED, and then opens one movable group per screen, so a screen's remembered state is dropped when another screen replaces it. Nothing checks for a disguise. I plan to keep a boolean flow for camouflage mode on the view model and collect it here. When it is true, the memo screen draws inside its own movable group in place of every screen. I don't want to reuse navigateTo, because I want currentScreenFlow left untouched, so that turning the mode off brings back the screen the user was on. The terms gate still renders over the memo.

Because this branch returns early, it has to close the restart group itself, the same way the normal path does. Otherwise the composer's groups end up unbalanced. The memo's lines are remembered inside the camouflage group, so they should vanish once the user leaves it. A test should check three things: the memo appears from any screen, exiting restores the previous screen, and the memo lines do not carry over to the next time the mode is opened.